On the benefit list screen, after paging down, a pull-to-refresh or tapping the network reload button re-requests whatever page was last reached instead of the first page. The list ends up starting mid-way through. Both actions should reload from the top, beginning at the first page.

`currentOffset` counts pages one at a time (0, 1, 2…), not items. The load-more path increments it when `isLoadMore` is true and the list is not locked. Nothing ever sets it back to 0. The existing comment already says so: a refresh or reload after paging re-requests the current page, not the first. Both the `mSwipeRefreshLayout` refresh listener and the `actionReloadData` click listener call `loadData()` directly with whatever offset is left over.

I could reset the offset inside `loadData()`, but that function probably also serves the load-more path, which has just incremented the offset. So I'll set `currentOffset = 0` in the two listeners right before they call `loadData()`. The comment needs updating to say refresh and reload now go back to the first page. I should also check whether `isLocked` or stored list items need resetting on refresh, but I'll keep this change to the offset. A test should page forward at least once, then trigger refresh and reload, and assert that the request uses offset 0.